When an existing node tree is filled as a template for several data models, the node that takes the else-branch in NodeFactory gets named after a cell value from the major column. It should carry the column's own name, so the hierarchy shows meaningful labels.

In NodeFactory's filling routine, one branch adds row indexes offset by i * rowCount, one set per data model. The else-branch names the current node with majorColumnModel.getObject(index), which is the value in one row. For a root reused as a template, that relabels it with data, such as "x1", instead of the column heading. The fix is to use majorColumnModel.getName() there. I am keeping the index bookkeeping unchanged; only the label is wrong. NodeFactory exists in two copies with the same else-branch, so both need the same one-line change.

The test takes the root of an existing tree and refills it through createNodeModel(root, 2, 3, m.getColumnModel(0), m.getColumnModel(0)). It checks that root.getName() is "K", the first column's name. It also checks that root.getChild(1).getIndex(1) is 4. That second value probably comes from the index + i * rowCount offset for the second model, so the refill still pins down the index layout.